The app's startup and restart code starts Umeng analytics and crash reporting through entry points with unclear short names (c_2, d_2, b_2) rather than the SDKs' documented classes. It is hard to tell which SDK each call belongs to or what it does. The same calls should go through the documented Umeng and Fabric/Crashlytics APIs, with behaviour unchanged, so the code is readable and survives SDK updates.

In MiApplication, onCreate sets the facade context, then calls com.umeng.a.c_2.b(false) before initLibraries and initFresco. initLibraries calls d_2.a(this, new com.a.a.b_2()). The restart path flushes the cache, releases the account and launches StubActivity, then calls com.umeng.a.c_2.e(context) just before killProcess. These map to MobclickAgent.openActivityDurationTrack(false), Fabric.with(this, new Crashlytics()) and MobclickAgent.onKillProcess(context). I keep each call in the same place so the duration-tracking switch stays early and Umeng still saves its data before the process dies.

The same short names appear across the UI. The two-argument c_2.b(context, name) is the event call, so it maps to MobclickAgent.onEvent, while the one-argument b(false) in MiApplication does not. I have to map by argument list, not by method name. HomeTabActivity's b_2.a("userId", …) becomes Crashlytics.setString. HomeTabActivity already imports MobclickAgent, so I call the SDK classes directly instead of adding a wrapper. The c.a.a.a.d_2 import goes away once its call in initLibraries is replaced. There is little to unit-test. The build must compile, every event string must stay exactly the same, and Crashlytics must still start in onCreate before HomeTabActivity sets the userId.